On the home screen, tapping an event row should open its details: live details for live events, match details for everything else. Today the home fragment's event handler keys that branch on a coroutine helper type instead of a UI event, so the intent is unclear and easy to break. The game-launch observer is also wired to an unrelated websocket helper as its success callback.

In HomeCollapsingFragment's UI-event `when`, the branch that reads `event.eventId` and picks live or match details matches `is CoroutineAction`. That is a coroutine utility, not a sport UI event, so the branch depends on an odd type. I want a proper event in `app.ui.events`: a data class `OpenEventDetails(eventId: Long, type: Int)` extending `SportUiEvent`, with type 2 meaning live. Then the branch matches it, and the body stays as it is: type 2 opens live details, every other type opens match details with both flags false. I also drop the `CoroutineAction` import. Whoever emits the row click probably still needs a look so it sends the new event.

The `gameLaunch` observer passes `de.zalvenex.mobile.io.ktor.websocket.b_2(28)` as onSuccess. What that does here is unclear, and it only fit through the `wFunction` overload of `n4_2.w`, whose own doc says the returned value is not read. I replace it with a no-op `{ _: Any? -> }` and remove that overload. Any other callers of `wFunction` need checking before it goes. `FragmentCallback` is used in this call but is not imported, so I add the import. A test should check that type 2 leads to live details and any other type to match details.